Calls that fetch services through CoreApiManager.getApi and the core lookups are wrapped in explicit casts to the type they already return. In the web popup component the event listener argument is cast as well. These casts add noise, can trigger redundant-cast warnings, and hide real type mismatches. They should be dropped without changing behaviour.

In WHWebPopupComponent, both the path that lazily creates a WebViewEventListener and getOrCreatWebViewFragment fetch WebViewFragmentApi. They cast the getApi result to WebViewFragmentApi, and they cast webViewEventListener to IWebViewEventListener before calling createWebViewFragment(url, true, ..., false). Sibling call sites such as BaseShareComponentConfig and SubscribedNotify also cast the result of getApi, getCore and CoreFactory.getCore to the requested type. getApi probably returns the requested type generically, which leaves these casts redundant. I want to delete them rather than suppress the warnings, so that a real type mismatch surfaces at compile time.

Removing the listener cast holds only if the declared type of the webViewEventListener field is assignable to the parameter of createWebViewFragment. I still need to check that declaration, and also check that WebViewEventListener implements IWebViewEventListener. Runtime behaviour must not change: the same URL, flags and listener instance reach createWebViewFragment, and the setEnablePullRefresh(false) handling after it stays the same. The check that matters is a clean compile across the module. Beyond that, the web popup should still create its fragment and receive the same listener callbacks as before.